On MediaTitle, the accessor called "parent" does not return a parent item. It returns the ContentDetails metadata fetched for the title. The accessor called "number" returns the parent product id. Anyone reading code such as the MovieEntity mapper or the details screen is misled about what these values are. I want these accessors to say what they hold, while every screen and mapping keeps behaving exactly as it does today.

Today toMovieEntity reads nearly everything through parent?.: the thumbnail for showName, the studio for releaseDate, the contentType for duration, and the categories, shortTitle, sourceId, ageRating and year. For non-show titles it builds the id from number. Since "parent" is really the ContentDetails metadata and "number" is the parent product id, I'm renaming the accessors on MediaTitle to metadata and productId. I'm leaving the backing fields (parent, number) as they are. Offering reads and writes number directly as an inherited field, so keeping the field names keeps this a pure accessor rename and keeps serialized state untouched. The rename still has to reach Offering's overrides, which are marked @Override, and every caller. That includes this mapper, PlayButtonItem, ButtonViewModel, ItemListPageItem and ContentTabViewModel. Other callers of getParent, setParent, getNumber or setNumber still need a look, including Kotlin property-style uses.

In this mapper I'm deliberately not changing what any field maps to. Even odd pairings, such as showName coming from the thumbnail url, stay the same, because behaviour must not change. A test should pin down that the output is identical. For a season or series the id is the seasonNumber, otherwise it is the product id. With null metadata, showName, contentRating and episodeNumber come out empty, genre is the JSON text "null", a show's episodeId is the text "null", the season number is empty, and releaseDate is parsed from "".